When several report requests format dates at the same moment, the dates they show can come out wrong or vary from one call to the next, even though each request builds its own formatter. Each request should always see its own date rendered correctly and consistently, for example "Dec 12, 2026 10:30:00", no matter what other requests are doing at the same time.

Each request creates its own Formatter from a Resource and a section name, then sets a time zone on it. So any mixing of dates between requests must come from state the instances share. The likely cause is a date format object held statically or cached across instances. Date formatting objects of that kind are usually not safe to use from several threads. The time zone is a second concern: setting it on one instance should not leak into another through a shared object. I still need to check Formatter itself and make sure every instance, or every call, works with its own formatting state, rather than adding locks around a shared one.

I want a test that copies real use: four threads, each with its own Formatter, each formatting a different December day (10 through 13) with the "dateSeconds" pattern. Each thread records its first result and then formats the same date 2000 more times, which gives a race a fair chance to show up. If any result differs from the first, the thread returns a "changed" marker, so a failure reads clearly. Finally, each thread's result must equal "Dec <day>, 2026 10:30:00". That checks both that results stay stable and that no thread picks up another thread's date. Using TimeZone.getDefault keeps the expected text in local time, in line with the other format assertions.